Scan-and-assign confirmations are refused as unauthenticated even after the technician signs in, because the repository's HTTP client sends none of the app's session cookies to the portal. The repository also names its argument as a technician ID when it actually carries the scanned package's tracking ID. Confirm should work for a signed-in user and show the portal's real answer for each package.

Right now ScanAndAssignRepository builds its shared client lazily as a bare OkHttpClient(). That client has no cookie jar. Whatever session the user set up in the web view is never attached to the assign call, so the portal answers 401 and the view model shows "Failure occurred. Please try again." for every package. The fix is to keep one lazily created client shared by every rebuilt service, which keeps the connection pools across marketplace changes, and build it through OkHttpClient.Builder with cookieJar(AppCookieUtils.INSTANCE). I'm choosing that over injecting cookie headers per request in the API service. The jar is the app's cookie bridge, so the client stays in step with sign-in and sign-out without any extra code. It also means a cookie set after the client is first built must still be picked up, since the jar is read on each request.

I'm also renaming the assignTechnician parameter to trackingId, because the value passed through to assignTechnicianToPackageScanned is the barcode. A test against the portal should pin down that a code scanned twice is listed only once. It should also show that the first confirm before sign-in gives the failure message, and that after the session cookies land in the CookieManager each reason code gives its own message. The view-model side, meaning scan handling, the permission flag and the copy helpers, changes alongside.